The model lookup function calls helpers with unclear short names (m5.Intrinsics.g, a5.k_2.Q0, listItems.d()) that hide what it does and don't match the rest of the app, which is moving to the standard Kotlin runtime and LiveData calls. It should read plainly and behave the same.

In case 0 the function casts the input to Long and null-checks it under the name "it". It then reads the view model's list, and if that list is set it takes its first element as a BaseListViewModel. The helper names say nothing about this. Q0 probably means "first element or null", and d() on the list holder probably returns the current LiveData value. I'll use Intrinsics.checkNotNullParameter, getValue() and CollectionsKt.firstOrNull, and take Unit from the kotlin package as well.

I'm choosing firstOrNull over first on purpose. An empty list has to give null, not throw, or detail lookups would crash when there are no results. When the list is unset, the null guard still leaves model untouched. The view model field needs renaming to items to match, so I still need to check its declaration and any other callers. Tests should cover three cases: an unset list gives null, an empty list gives null, and a filled list gives its first item.